When playback-control animation is enabled, hiding the controller tells the visibility listener too early. It reports while the controls are still VISIBLE, so listeners never hear GONE. Listeners should be told GONE once the hide animation finishes and the view is actually hidden.

In `hide()`, when `animatePlaybackControlsEnable` is on, the code attaches an animation listener whose end callback starts `hide_anim` and then sets `visibility = View.GONE`. Right after attaching that listener, still synchronously, it calls `visibilityListener?.onVisibilityChange(visibility)`. At that moment the view is still VISIBLE, so the listener receives the wrong value. The comment even says this openly. Anyone who hides their own UI in step with the controller never learns that the controls are gone.

The fix is to move the notification into the end callback, right after `visibility = View.GONE`, and drop the synchronous call. I'm not adding a separate notify-GONE-up-front path, because the listener should only hear the real visibility, after the change. The comment needs updating to match. The non-animated branch probably notifies synchronously already and should still get a look. A test should turn on animation, show and then hide the controller, advance the clock past the animation, and assert that the last value heard is GONE and that the controller's visibility really is GONE.